The wallpaper screen reports caught errors through calls like com.a.a.a_2.d().c_3.a(e), whose intent nobody can read. Failures when setting or sharing wallpapers should still reach crash reporting, but through calls that plainly say they log a non-fatal exception, so the code can be maintained.

In WallpaperFullActivity, the IOException and NullPointerException handlers around setting the wallpaper, and the IOException handler in the block that builds the list of uris, print the stack trace and then call com.a.a.a_2.d().c_3.a(e). From how the application class builds its kit array, that call probably reaches the crash reporter's core logger, but the names make it unclear. I am replacing each call with Crashlytics.getInstance().core.logException(e) and importing com.crashlytics.android.Crashlytics. The same pattern is being cleaned up in MainActivity, IconRequestFragment, the startup test and ThemeApp's Fabric setup, so every file uses readable names together.

The static Crashlytics.logException is another option, and MainActivity uses it where it had the static form. Here I keep the getInstance().core path because it mirrors the existing call shape, so the behaviour should stay the same: in the wallpaper-setting handlers the snackbar and early return still run, and nothing is rethrown. The startup test should still assert that Crashlytics.getInstance() is non-null once the app starts.